On the commodity detail screen and in the cart list, tapping minus or plus can leave the confirm ("选好了") button unclickable even when nothing is sent to the server. Examples are tapping minus at zero or tapping again within 500 ms. Such an ignored tap should leave the confirm button as it was.

In CommodityDetailActivity, the commodity_detail_button_minus case calls confirmButton.setClickable(false) before anything else. Only after that does it check purchasedNum == 0, which shows the "不能再少了" toast, or whether 500 ms have passed since lastClickTime. The existing comment says refreshPrice is the only thing here that makes the button clickable again. If no deleteDeliveryCommodity request goes out, no reply arrives, refreshPrice probably never runs, and the button stays dead. IncreaseCartClickListener and OrderItemReduceClickListener disable the button before their 500 ms checks in the same way.

I'll move the disable inside the branch that actually sends the request, next to flyToCart and deleteDeliveryCommodity. The two listeners get the same treatment. In OrderItemReduceClickListener the disable also goes under the checkNetwork and items.size() >= position + 1 guards, and the comment on the selectedItems bookkeeping loses its note about disabling. A test should open a commodity whose button reads "选好了", tap minus when it sends nothing, and assert the confirm button is still clickable.